The match list header row shows the wrong content. The image view is loaded from, and shown or hidden by, the header's title text instead of its icon URL. The name line shows the subtitle, and the detail line shows a link value. The button's label comes from the icon URL field, as if that were the navigation link. The header should show the icon image, the title in the name line, the subtitle in the detail line, and the navigation link's title on the button. The button should hide when there is no link.

Right now the header binding for MatchListHeader declares modelLink as a String and modelIconUrl as a TopNavigationLink. Inside the 0x3 branch it reads a title from the icon URL object when that object is non-null. It then sends modelTitle to bindAdjustImage and bindVisibilityByValue on imageView. It sends modelIconUrlTitle to the button, modelSubTitle to nameText and the string modelLink to detailText. The types are swapped between link and iconUrl, and every text goes to the wrong view. So the image request receives a title string, and the button follows a field that is really a URL.

The fix is to give each field its real type: the link is the TopNavigationLink and the icon URL is a String. The title to read is then the link's, not the icon's, so modelIconUrlTitle becomes modelLinkTitle, taken from modelLink.getTitle() inside the existing null check. The view assignments follow from that. imageView gets modelIconUrl for both the image and its visibility. button gets modelLinkTitle for both text and visibility. nameText gets modelTitle, and detailText and container visibility both use modelSubTitle. I keep the single 0x3 mask, because the item has only one flag and every view is rebound together anyway. The part of the 0x3 block that reads title, subtitle, link and icon URL off the model probably needs to match the new local types as well; I still need to check those getters and the layout expressions.

Edge cases: a model with no link must leave the button title null so bindVisibilityByValue hides it. A missing icon URL should hide the image rather than load a title. A test should bind a header with distinct title, subtitle, icon URL and link title, and check that each lands in its own view. It should also bind one with a null link and check that the button is hidden.